The review dialog's switch listener launches its own coroutine in the view model's scope to push the "send as anonymous" choice. The listener should instead hand the checked value to the view model, so the view model owns how the update runs. This keeps the listener a thin UI bridge.

Right now TeldeTecCheckedChangeListener stores isChecked in viewModel.switchChecked. It then calls Coroutines.launch on CoroutineScopes.viewModelScope(viewModel) with a CheckedChangeCoroutine that carries the view model and the flag. So a UI listener decides which scope is used and how the work is started. The companion callback class has the same pattern with ErrorCoroutine, and it moves to reviewViewModel.notifyError. To match, I call viewModel.sendAsAnonymous(isChecked) and drop the Coroutines and CoroutineScopes imports.

I keep the ordering. switchChecked is assigned before the call, and the existing comment relies on that to ignore a repeated event while the work runs. The guard around this is unchanged. sendAsAnonymous probably needs to exist on TeldeTecViewModel and do what CheckedChangeCoroutine did. CheckedChangeCoroutine may then be unused and worth a look. A test should check that a checked-change event sets switchChecked and calls sendAsAnonymous once with the same value.